The interstitial ad manager no longer fits the ads settings it reads from, or the callers that use it. It looks up its config, the AdMob-or-LevelPlay switch and the minimum gap between interstitials under accessor names that differ from what the banner and native managers use. Its callbacks also only accept functions returning Unit, so the splash screen's callback object, which returns a value, cannot be handed to it. I want the interstitial manager to build against the current ads settings and accept those callbacks, with unchanged show and preload behaviour.

Today the config is read through itemAds.interstitialConfig(adWallKey). The AdMob branch of preload checks itemAds.isAdmob(), and showAd compares the time since "time_show_inter" against itemAds.interstitialInterval() * 1000. The banner manager already uses findBannerConfig and is being moved to getAdmob(), and the native manager to findNativeConfig. So I align this class with the same names: findInterstitialConfig, getAdmob() and getIntervalInterstitialAd(). The logic around them stays as it is: the >= comparison, the !d_2.g(activity) guard, and the network, shouldShow, loading and cached-ad checks in preload.

The callback issue is about types. onClosed, pendingCallback and the showAd parameter are all () -> Unit. The splash flow passes a SplashCallback, a Supplier0 whose invoke returns Any. In Kotlin a function returning Any is not a () -> Unit, so it is rejected. I widen all three to () -> Any? rather than wrapping each caller in a Unit-returning lambda. Ordinary Unit lambdas still fit, because Unit is an Any, and callers like SplashCallback can be passed directly. The three have to change together, because showAd stores its argument into pendingCallback. Nothing reads the return value, so ignoring it is fine.

I still need to check invokePendingCallback, which AdsHelper now calls with a boolean from onAdDisplayFailed and onAdClosed, and make sure it works with the widened type. Other showAd callers probably need nothing, but I'll compile them. A test should cover two cases. When the interval has not passed, or no ad is ready, the callback runs at once. When an ad is shown, it runs after close or a display failure. The getAdmob() branch in preload should also be covered.